The swipe-to-close pager in the split (tab overview) screen is hard to maintain and probably does not build cleanly. It reads the current page and the adapter through unclear one-letter calls, and classes that share the tab store refer to its list and its current-position field by different names. I want every place that touches the pager and the store to use the standard ViewPager accessors and one consistent name for each store field. Tapping, closing and snapping back a page must behave exactly as they do now, with the store and the adapter's page list staying aligned.

In onTouchEvent, ACTION_DOWN logs the position from c(), casts b() to SplitFragment.SplitPagerAdapter, and takes its fragments. It then switches on the type of SplitStore.SplitOperatorList.get(c()). Types 1, 2 and 3 set currentView from a HomeFragment, MainNewFragment or RecommondFragment at that index. On release, a top offset under 5 with isClick set calls onPageTap(c()). An offset beyond half the view's width either snaps the page back, when the list size is 1, or calls onPageDelete(currentView, c()).

The trouble is naming, not logic. c() and b() are unclear names, and from their use they can only mean ViewPager's getCurrentItem() and getAdapter(). Whether they resolve to anything still needs a look. The store list is spelled SplitOperatorList here, but the tab-removal animation listener and SplitFragment.openSelectedPage use SplitStore.operatorList. That listener also writes SplitStore.currentPosition, while the home search listener reads SplitStore.currentIndex. I'll settle on splitOperatorList and currentIndex and rename every use site. I won't keep aliases or a second field. The removal listener deletes an index from the store and from the adapter's list, and this pager reads the same index back. Two lists, or two position fields, could drift apart, and then the cast in the type switch would hit the wrong fragment class. That listener should remove from getFragments() and call notifyDataSetChanged(). It should then read the pager position through getCurrentItem().

The same pass touches SplitFragment's lifecycle and pager setup, where the unclear calls become getFragmentManager(), addOnPageChangeListener and pop(). It also touches the home search and web view listeners that call the adapter and the main fragment. Other files will need the same sweep, and I'll let the compiler find any I miss.

Behavior must not change. A delete still measures the offset against width rather than height. The single-page snap-back still lays out at viewLeft, 0, viewRight, viewBottom. Tests should pin these cases: a near-zero drag reports a tap with the current item; a drag past half the width with one page left snaps back without a delete callback; with several pages it reports a delete for the current item. After a removal, the store list and the adapter's fragment list should have the same size, and the stored current index should equal the pager's current item.